When a sequence is decoded from bytes and then gets a new component through addComponent, encoding it again returns the original bytes and leaves out the added component. Callers that decode a structure, extend it and re-encode it get silently wrong output. Re-encoding should always reflect the current components.

Asn1Constructed keeps its components in a vector, and addComponent just appends to it. An object decoded from bytes probably keeps those bytes in an `encoded` field, and encode probably hands them back as long as the field is set. So after addComponent on a decoded Sequence, the stale bytes win and the new child never makes it into the output. The smallest fix is to drop the cache (set `encoded` to null) inside addComponent, so the next encode rebuilds from the components. I prefer that to removing the cache altogether, because unmodified decoded objects should still re-emit exactly the bytes they came from. Other methods that change components may need the same reset, and I still need to check them.

The test decodes a minimal sequence holding one INTEGER 1, adds an Asn1Integer of 2, and asserts that encode gives a sequence of length 6 holding both integers. It lives in SignedDataTest with the needed Asn1Integer, Asn1Object and Sequence imports.